The reward-video wrappers for each ad network give the two values forwarded to the device activity report different, meaningless names (deviceA/deviceB, deviceTag/deviceId, phoneId/sysVC, customData/volcanoKeyBytes). The Kuaishou path even swaps them between classes. Give them consistent, descriptive names without changing what gets reported.

In the Kuaishou path, KsInspireAd takes deviceA then deviceB but hands them to RewardLoadListener as deviceB, deviceA. RewardInteractionListener then passes loadListener.deviceA and loadListener.deviceB to MbVolcano.activityDevice on show. Tracing it, the second constructor argument ends up first in activityDevice. The swap is intentional in effect but impossible to read. Gdt, TopOn and Tt do the same reordering under their own unrelated names, and Tt also calls its next-show id preNo. The values are really an activity type and an activity id, so I name them activityType and activityId everywhere, and call preNo nextShowId.

This has to be a pure rename. Parameter positions in every constructor stay as they are, so callers need no edits. The Kuaishou hand-off to RewardLoadListener becomes (activityType, activityId), which preserves the current crossing. A test should check that, for each provider, activityDevice still receives the constructor's second value first and its first value second.